When several downloaded videos still have unfinished work, the screen only picks up one of them as in progress; the others look idle. Every video with ongoing download work should be reported to observers, so each one shows its progress correctly.

The loop over the incomplete videos asks WorkManager for each video's unique work. It blocks on `get()`, so it probably runs off the main thread. For each video with unfinished work it calls `ongoingVideoDetails.postValue` with a pair of the video id and the work id. `postValue` coalesces: if several values are posted before the main thread handles the first one, observers only receive the last. With a loop like this, pairs posted before the main thread runs are dropped, so observers can miss all but the last pair.

I could gather the pairs into a list and publish them once, but that changes the LiveData's type and every observer. Instead I post each pair to the main looper through a `Handler` and assign `.value` there. Each pair becomes its own main-thread message, handled in FIFO order, so observers get every pair in order. I'm keeping `allIncompleteVideos.postValue` as it is, since it is a single value. A test should have two or more incomplete videos with running work and check that the observer receives every pair in order, not just the last.